The member screens no longer build against the ledger module. MemberDetailActivity, LedgerModel and LedgerItem are moving to Kotlin-style properties. MemberDetailFragment still reaches them through Java-style getter calls such as getLedgerId(), isShare(), getLedgerItem().is_admin() and getMemberInfo(). Those calls need to match the new shape so the fragment compiles again. Its behaviour must stay the same: the same ledger id, the same share check, the same admin flag for the local member, and the same member observer.

MemberDetailFragment reads what it needs from its host, its model and AppInfo. In initView it casts activity to MemberDetailActivity to get the ledger id and observes the model's member LiveData. In initData it branches on the share flag: 0 means a single local member is built, anything else calls getMemberInfoList(ledgerId). When it builds that local member, it pulls the admin flag from the host's ledger item. All of these go through getter-style calls. The host, the model and probably the LedgerItem class are becoming Kotlin types that expose plain properties, so these accessor calls stop resolving.

The fix is to switch each call site to property syntax: ledgerId, isShare, ledgerItem.is_admin and model.memberInfo. I considered adding compatibility getters on the converted classes, but that would clash with the generated accessors and keep two ways to read the same value. The sibling fragments (MemberListFragment, LedgerCountFragment, LedgerListFragment) are switching to property access in the same way, so this file follows them. The hard cast to MemberDetailActivity stays as it is, and the comparison isShare == 0 keeps its meaning as long as the property keeps the same Int type; that still needs a look. A test should pin down two things: a non-shared ledger shows one member carrying the ledger item's admin flag, and a shared ledger requests members by ledgerId and renders them through the observer.